The freeze-apps and clear-cache widget settings screens each build their own group list: every app (-1), rarely used apps (-2), then the user's groups. They should share one definition, so the two screens cannot drift apart in entries, order or labels.

Right now LoadAppsJob and WidgetClearCacheConfWnd each construct, inline, the same two synthetic AppGroup entries. Both use type 12, with id -1 labelled "* " plus the all_apps string and id -2 labelled with dash_rarely_used_title. Each then appends groupDao.getAllGroups() behind an unchecked cast. The two copies already differ in their comments about which group is the widget's default, which shows how easily they can diverge. I'm putting a static loadAll(GroupDao) on AppGroup, since that's where the model lives and both Kotlin callers can reach it. It uses BaseApplication2.instance for the strings and returns a plain List. Putting it next to AppGroup also lets the unchecked casts go, along with the now-unused BaseApplication2 imports in the callers and the R import in LoadAppsJob.

Which group each widget uses by default stays with the caller. loadAll only fixes the list itself. A test should check that entry 0 has id -1, entry 1 has id -2, and the DAO's groups follow in their original order.